The DOB validation helper in the Uspcard screen is named `currentdata`, which doesn't say what it checks. Readers have to open it to learn that it answers whether a date falls before today. Its name should state that meaning so the validation code reads clearly.

The helper takes a date string, builds a Calendar for now and two Date values, and returns a boolean. The DOB validation calls it on the text of `etvDobDate` and shows "Please Enter the Valid DOB" when it returns false. The comment in the date-set callback also refers to it as what parses the Locale.US "dd/MM/yyyy" string. The name `currentdata` suggests fetching current data, not a comparison. I'm renaming it to `isBeforeToday` because that matches how the caller treats a true result as a valid DOB. I'm leaving its body alone, so any question about behaviour on today's date or on parse failures stays out of this change.

I also need to update the call site and the comment in `dateDialogFragmentDateSet`. Since the method is public, other classes may call it, and I still need to check that across the project. No new test is needed beyond the project still compiling and the DOB check behaving as before.